The album picker screen that the camera screen opens does not build against the project's current libraries. It calls grid and layout-manager methods under unclear short names. It imports the task executor and drawable loader from packages that no longer hold them. It reads bucket popup fields and window helpers that have since been renamed. As a result, the picker cannot be compiled or tested. It needs to work again with its existing behaviour: grid spacing, load-more on scroll, scroll-to-top from the title bar and key 541, popup animations, and the column count rules. The picker should then be checkable in a Robolectric test.

Today the picker's grid setup calls `p(...)` with the `ImageGridDecoration` and `u(...)` with a scroll listener. Inside `onScrolled` it calls `J()`, `Y()` and `Z1()` on the `GridLayoutManager`, and both the title click and the key 541 handler call `E1(0)` on the `VRecyclerView`. These names are unclear, and they probably do not resolve against the RecyclerView API the project now compiles with. The imports for `TaskExecutor` and `DrawableLoader` also point at `task` and `resources`, which are probably no longer where those classes live. So the file fails to build, and that blocks everything that depends on it, including a test of the picker.

I can recover the intended calls from how the results are used. The first call receives an item decoration, so it becomes `addItemDecoration`. The second receives an `OnScrollListener`, so it becomes `addOnScrollListener`. The three layout-manager results go into variables named `firstVisibleItemPosition`, `totalItemCount` and `visibleItemCount`, so they map to `findFirstVisibleItemPosition()`, `itemCount` and `childCount`. The `(0)` call is used to reset the grid to the top, so it maps to `scrollToPosition(0)`. I choose `scrollToPosition` over `smoothScrollToPosition` because nothing in the surrounding code asks for animation, and a jump keeps the current reset behaviour. `TaskExecutor` now comes from `app.translator.util` and `DrawableLoader` from `app.resources`. The other imports (`app.base.BaseActivity`, `grid.ImageGridDecoration`, `model.BucketInfo`) stay as they are. `BucketPopWindow` now imports `model.BucketInfo`, which matches this file.

The popup animations read `mListView`, `mLineView` and `mContainerView` on `BucketPopWindow`. That class now holds `recyclerView`, `rightLine` and `containRoot`. In both the enter and exit paths, the list and the line share the slide animation and the container gets the background fade. The exit path still relies on `categoryAnimListener` and keeps the popup visible until the animation ends, so that pairing has to be preserved exactly. Getting it wrong would either animate the wrong view or leave the background static.

The column count is set before `initRecyclerView` because the layout manager reads `spanCount` only once. The code calls `WindowUtil.isWideScreen` and `WindowUtil.getScreenState`. The helper now probably exposes these as `isLandscape` and `getScreenOrientation`, and I still need to confirm in `WindowUtil` that their meanings match. If they do, the rule is unchanged: 4 columns in multi-window mode when not landscape, otherwise 4 when the orientation value is 0 and 7 otherwise. The decoration reads the span count from the layout manager, so its gaps follow whatever count is chosen.

Edge cases to keep in mind:
- The scroll listener returns early when `isReachedEnd` is set, and it only loads more when `isLoadingMore` is false. Swapping in the correct accessors must not change those comparisons.
- The key handler consumes only the up event of code 541. The down event still goes to super.
- Both scroll-to-top paths keep their null check on the grid.

`BucketPopWindow` needs the same kind of renaming alongside this file: its Glide transforms, scrollbar calls, night-mode calls and adapter position.

The Robolectric test should open the picker with `trans_mode` set to "2" and a fake media provider. It should wait for the grid to fill from the background query and check that the rows appear, newest first. It should also check that tapping an image returns that image's path to the caller. Beyond that, it is worth checking the following:
- The grid has the decoration attached.
- A title click or a key 541 up leaves the first visible position at 0.
- The column count matches the window state.
- A path the provider reports as deleted is handled rather than returned.